Several local names across the app say nothing about what they hold. There is view2 in the dialog helpers, steps for TextViews that show calories, level or distance, DATE and `val` in the battery view model, and mpa, dialog1 and dialog2 in the GATT callback. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In onCreateDialogShowInfo I build an AlertDialog around a LinearLayout. I look up the container with R.id.include and inflate the caller's layout into it. The variable holding that container is called view2, which tells the reader nothing. The same pattern appears in ShowThemeColorDialog. I'll name the variable include, after the view ID it comes from, so the link between the lookup and the inflate target is obvious. I'll also keep it consistent with ShowThemeColorDialog, which gets the same rename.

This is purely a rename. Both the lateinit declaration and its two uses, the findViewById assignment and the inflate call, must change together. The LinearLayout type and the cast stay as they are. The other files get the same treatment: the fragments' text views, amPm and days in BatteryViewModel, and myPagerAdapter, heartRateDialog and dataDialog in MiBandGattCallBack. No test should change outcome. A build, plus opening the info and theme dialogs, confirms nothing broke.